TaskHandle.cloneHandle passes the raw native pointer to the Rust clone function without checking whether the handle is still alive. If another thread destroys or closes the TaskHandle at the same moment, the native object can be freed mid-call. Cloning should fail cleanly on a destroyed handle and should never race with destruction.

Right now cloneHandle reads this.handle, calls uniffi_matrix_sdk_ffi_fn_clone_taskhandle with a fresh UniffiRustCallStatus, and checks the status. Nothing ties that call to the object's lifetime. The class already keeps a refCount and a cleaner for destruction, but cloneHandle ignores both. So a concurrent destroy can run the cleaner while the FFI call is still using the pointer, or the call can start after the object is gone. I want cloneHandle to follow the same protocol other calls probably use. It spins on compareAndSet to bump refCount, and throws IllegalStateException ("TaskHandle object has already been destroyed") if the count is already 0.

A plain incrementAndGet would not do, because it could bring a count of zero back to life. The CAS loop refuses zero. The FFI call sits inside try/finally, so the count is always released. If that release brings it to zero, meaning destroy happened during the call, the finally block runs cleaner.clean() so the native free is not lost. Tests should check that cloning after destroy throws, and that a destroy during a clone frees the handle exactly once, after the clone finishes.